The settings screen's view provider wiring in ScreenInjectorFactory forces the component's repository, navigator and network providers to one concrete provider class. If the component supplies any other Provider implementation, this breaks. The wiring should accept whatever Provider the component holds.

Right now, when I build the SwitchingProvider for fontRequest, I read component.repositoryProvider, navigatorProvider and networkProvider and cast each to tn.g_2. I'm not sure what that type is, but the casts add nothing: the values are only wrapped with Providers.of and handed to the SwitchingProvider. Their only effect is to tie this code to one implementation class. If the component binds any of these fields to another Provider, for example a double-check wrapper or a test fake, the cast fails at runtime before the screen is ever wired.

I'll type the three locals as Provider and drop the casts. I still need to check how the component fields are declared. If they are already Provider, this compiles unchanged. I also need to confirm that Providers.of accepts a plain Provider, so overload resolution still lands on the intended overload. A test should build this injector with a component whose three providers are ordinary Provider instances that are not tn.g_2. It should then check that the switching provider is created and that the three providers reach it.